Several activities use field and variable names that misstate their type or purpose. Examples are a back-button `LinearLayout` with a `tv` prefix, a `ListView` called `mVp`, and a list called `iii`. These names mislead readers. The names should match what each thing is, with behaviour left unchanged.

In HomeWorryMoreActivity, the back control is a `LinearLayout` found by `R.id.turn`. It is stored in a field named `tvTurn`, and its click listener just calls `finish()`. The `tv` prefix suggests a TextView, which it is not. The same naming appears in HomeRecMoreActivity. Elsewhere, GoodsDetailActivity's image `ListView` is named `mVp`, as if it were a ViewPager. In PublishHouseActivity, `sp_style` is bound to `R.id.sp_wo` and `sp_type` to `R.id.sp_styles`, and the pay-requirement list is called `carHouseRequire`. These mismatches make it easy to wire up the wrong spinner.

I'll rename each field after its view type or layout id: `lyTurn`, `mLstImg`, `sp_wo`, `sp_styles`, `housePayRequire`, and local lists such as `recommendInfos` and `imgs`. I won't rename the layout ids, because they are probably shared with XML. Every reference inside each class has to follow its rename. Because these are private fields and locals, the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. Back navigation and spinner preselection should still work as before.